The application class exposes its helpers under unclear or inconsistent names, such as `i()`, `g()` and `getContext()`, so callers across the app can't tell what they return. Give them descriptive, consistent names so the library, store and subscription screens read clearly and are easier to maintain.

In this adapter the field initializers call `SMPApplication.i()` to decide whether to use the tablet header strings and icon set. They call `SMPApplication.g()` to get a context for loading the string arrays. From the branches, `i()` is evidently a tablet check and `g()` returns the application context. Neither name says so. Other files reach the same context through `getContext()`, so one thing goes by two names. I'll use `isTablet()` and `getAppContext()`, which describe what callers get back. I'll rename rather than wrap or alias the old names, so there's a single spelling to search for.

The behavior here has to stay identical. The tablet branch still picks `my_library_header_items_tablet` with the two icons, and the phone branch picks `my_library_header_items` with the four icons. Every other caller of `g()`, `getContext()` and `i()` must move too, or the build breaks. That includes the store, subscription, about-dialog, pager, font and tone fragments. The same cleanup probably covers `getSession()` → `getRbtManager()` and `isWifiConnected` → `isOnWifi`. A test should assert that the header items and icons are unchanged on tablet and phone configurations.